When a certificate is imported into an existing keystore and anything goes wrong while the private key is read or the entry is rebuilt, the keystore file is already emptied and the user's key is lost. The file should stay intact then. New RSA key pairs should use a 2048-bit modulus, not 1024.

Key generation in PKIManager calls keyGen.initialize(1024) on an RSA KeyPairGenerator. I change the argument and the comment next to it to 2048. Anything elsewhere that assumes 1024-bit keys, such as buffer sizes, fixed signature lengths or test fixtures, probably needs a check. In the import path, the FileOutputStream on pathKeyStore is opened right after ks.load and before ks.getKey, the alias deletion and ks.setKeyEntry. Opening it truncates the file. So if getKey fails because of a wrong password, or if setKeyEntry rejects the chain, the exception leaves an empty keystore on disk.

Opening the stream after ks.load is not enough on its own. I open it right before ks.store, after the in-memory keystore has been fully rebuilt, and I move the comment with it. A test should import with a bad password or an unknown alias, check that the exception comes through, and check that the keystore file is byte-for-byte unchanged. A second test should check that a generated key pair has a 2048-bit modulus.